The Kotlin code still calls AutoDispose's older `autoDisposable` extension. We want the project to move to the current `autoDispose` extension everywhere, presenters and activities alike, so it keeps compiling cleanly against the library's newer API. Lifecycle-scoped subscriptions must still be cleaned up exactly as they are today.

Right now `PaywallPresenter` imports `com.uber.autodispose.autoDisposable` and binds its purchase chain with `.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY))`. That chain disables the buttons on subscribe and then marks the user as a payer. The extension name is probably the older or deprecated spelling in the AutoDispose version we target, and `autoDispose` is the current one. The same pattern repeats in `SubscriptionPurchasePresenter`, `VoipInCallPresenter`, `GlobalSettingsActivity`, `ExtendBurnerFragment`, `MessageActivity` and other files.

I'm doing a plain rename of the import and each call site. I'm not wrapping it in a local helper or adding a suppression. The scope providers and lifecycle events stay exactly as they are: ON_DESTROY here, the default `from(owner)` or an existing `scopeProvider` elsewhere, and the `ProcessLifecycleOwner` scope in the subscription purchase flow. So disposal timing does not change. Not every file using the old import has to change at once, since the deprecated extension still compiles. It is worth a project-wide search to make sure nothing is missed. No new tests are needed, but the existing presenter tests should still pass and confirm that subscriptions still dispose.